The guest Wi-Fi enable methods on the router access interface take a second string parameter whose name varies between the interface and its implementations. It is called password, currentState or autoOffInHours, yet it is posted as the guest SSID. The parameter should be named for what it actually carries. As things stand, callers and implementers are misled about what to pass.

In RouterWebAccess, both setNormalWifiGuestEnabled and set5GWifiGuestEnabled declare their second argument as password. The MitraStar VDSL implementation calls it currentState and URL-encodes it into the SSID field of the form body. Its Javadoc already says it is posted as the guest SSID, and the stored guest password comes separately from uxIntegration.getNormalWifiGuestPassword(). NoRouterWebAccess calls the same parameter autoOffInHours and ignores it. Three names for one value is confusing, and "password" is actively wrong, because a caller could pass the guest password and get it broadcast as the SSID.

I'm renaming the parameter to ssid in the interface and in every implementation. Java doesn't bind parameter names, so behaviour and signatures stay identical. In the MitraStar class I'm also renaming the local currentSsid to postBody, because it holds the whole form body, not an SSID. It still needs a check whether other implementations use their own name here, and callers should be confirmed to pass an SSID. No behaviour test is needed. The existing test should still show the SSID value landing in the SSID= field.